Several test classes (AlarmTest, ScreenTest, PoleTest, SettingsTest, StartupTest) each repeat the same long config.txt line for the T01 tablet. Any change to that config format means editing every copy by hand. The tests should share one definition so the format is kept in one place.

Right now every test that starts a tablet writes config.txt by repeating the literal "1.0;業者一;1;;;T01;127.0.0.1;127.0.0.1". In AlarmTest that happens in fault(), and the same string appears in PoleTest, ScreenTest, SettingsTest and StartupTest. Each copy can drift, and a change to the semicolon-separated config layout means hunting down every copy. I want one shared value on the Tablet test helper, since every caller already builds a Tablet.

I'll add a constant Tablet.T01 that holds exactly the current string, and point each write("config.txt", ...) call at it. Making it a constant rather than a helper method such as withDefaultConfig() keeps the existing fluent chains unchanged. The literal has to match byte for byte, including the Chinese operator name. Otherwise the tests' behaviour changes without any sign. The tests need no new assertions: they should pass exactly as before. Other test files may still carry the literal, so I still need to search for any that remain.